When a log file finishes parsing, the export columns get replaced by the file's fields depending on whether the parser uses default levels. That choice belongs to the user: columns should come from the file only with --allfields, and otherwise the configured columns should stay.

Today the parse callback checks exporter.exportParser.useDefaultLevels and, if it is set, overwrites exporter.exportOptions.text with Application.userFieldsOf(settings, parser). Whether levels are default has nothing to do with which columns the user wants exported, so configured columns get lost or kept by accident. I will gate the rebuild on exporter.app.allFields and write the result into exportOptions.columns, since columns is what drives the export now, not a free text field. The other side of this, the allFields option itself and the columns field on the options, probably lives elsewhere and needs checking.

In complete(), the call to finishExport becomes exportEntriesExceptLast. The entryCount > 0 block that follows and adds the separator stays as it is, so how the final entry and the separator are ordered and written depends on that new method. Its comment still names finishExport and should be looked at. Tests should pin down that columns are replaced only with --allfields and otherwise stay exactly as configured. They should also check that an empty file (entryCount of 0) gets no separator.